The used-car entry screen does not validate its selections reliably. The checks meant to stop a user from picking a model before a brand, or from submitting without a brand, license date or model, sometimes let incomplete forms through. Choosing "其他" as the model also fails to require the custom model text. These checks should act on what the buttons actually display, so that users get the "please fill required fields" or "choose brand first" message whenever something is missing. Incomplete listings should never be submitted.

In InPutUsedCarInfoActivity, the click handler compares button text with resource strings and literals using ==. `getText().toString()` returns a new String, and `getResources().getString(...)` returns another. So == compares object identity, not content, and it is almost always false. The result is that the "请先输入品牌，再选择型号" guard on the model-select button never fires. The required-field check on submit ignores the placeholder text on brandButton, licenseTimeButton and carModelButton. The `"其他"` branch that should require otherModelEdit is effectively dead. Only the isEmpty checks on the EditTexts work today.

The fix is to compare content with equals in every one of these places. I call equals on the `toString()` result, which `toString()` does not make null, so there is no null risk on that side. I could intern strings or compare against stored state, but the code already treats the button label as the source of truth. Switching to equals keeps that model and changes nothing else. The submit check compares carModelButton against `str_edit_inputusedcar_othercarmodel`, while the case just before model-select resets it to the literal "选择车型". Whether that resource holds the same placeholder still needs a look, because if it does not, the required-model check may still miss the default label.

In the model list callback, the 257 case clears otherModelNames but not models. Repeated loads probably pile up stale models and mismatch the name list. That list needs clearing as well. A test should cover three things: tapping model-select with the brand placeholder shows the toast, submitting with any placeholder label is blocked, and choosing "其他" with an empty otherModelEdit is rejected.